Two problems in the photo editor. First, the editor's item list can show an item in the wrong layout. When an item's type changes and the list is refreshed, the item can stay in the previous type's layout. A list that uses only one layout and gives no type function can also fail outright. Second, a photo taken with the in-app camera is saved as the rotated, mirrored JPEG with the camera's raw bytes tacked on after it. That makes the file larger than it should be and not a single clean image. Both should behave correctly, and tests should cover them.

In MutableDataAdapter, getItemViewType stores the result of setViewType into mType and then always returns 0. onCreateViewHolder probably reads mType to choose the layout. RecyclerView only creates a holder when its pool has none for the requested view type. Since every item reports 0, a holder inflated from the background layout can be rebound to an item that is now "beauty", and it keeps the background layout. The same method also applies `!!` to `setViewType?.invoke(position)`. An adapter built with one layout and no type function therefore throws as soon as RecyclerView asks for a view type. getItemCount returns -1 when there is no data, which is not a valid count; it should be 0.

For the adapter, the fix is to make the view type reflect the layout. The adapter already knows three bind types, mType1 to mType2 to mType3. I'll return the 1-based index of mType among those three, or 0 when it matches none. Holders are then pooled per layout, and RecyclerView creates a fresh holder of the right layout when an item changes type. I'll keep mType as a side channel for onCreateViewHolder rather than reworking how layouts are picked. This is the smallest change that gives correct recycling. I'll drop the `!!` so a missing type function leaves mType null and reports type 0, which should fall through to the single configured layout. That last part, and how onCreateViewHolder treats a null mType, still needs a look in the builder and create path.

In AddNewFileAction, the image bytes are decoded to a bitmap, run through a matrix (rotation plus a horizontal mirror via postScale(-1f, 1f)), and compressed as JPEG into out. Then `out.write(bytes)` appends the original camera bytes after the compressed image. The saved file is the processed JPEG followed by the whole raw shot. That write should go, so the file holds only the transformed image. While here, the early return when decodeByteArray yields null leaves out and image open, so I'll close both before returning.

For edge cases in the adapter, a type that equals none of the bind types gets 0 and shares a pool with other unmatched items. That is acceptable because they would get the same fallback layout anyway. Nothing here changes how onBindViewHolder works. In the camera path, the decode-failure branch still ends without a callback. I'm only tidying resources there, not changing who gets notified.

For tests, the adapter test builds a single-layout adapter with no setViewType and checks that it lays out one child. A second adapter uses three layouts and bind types, starts with an item of type "background", and lays it out. The test then changes that item to "beauty", calls notifyDataSetChanged, and lays it out again. It asserts that the first child contains R.id.beauty_title, which fails if a background holder is reused.

The camera test feeds DataManager.addNewFile a small in-memory JPEG wrapped in a minimal Image subclass with one plane. It waits for onSuccess, then asserts the file is non-empty and does not end with the original shot's bytes. That pins down exactly the trailing-append bug without depending on JPEG encoder output.